On the door-to-door user detail screen, when the return ride's drop-off or pick-up is locked to a fixed location, the return trip's coordinates are filled from the outbound ride's location instead of the return ride's. Bookings therefore send the wrong position for the return leg. The return coordinates should come from the return ride's own data.

Right now, in the branches that lock the return fields, the code greys out the text of `returnArriveInput` or `returnPickUpInput`, disables them, and then sets `returnLatitude`/`returnLongitude` or `returnAltLatitude`/`returnAltLongitude`. It reads all four from `outboundRideJson`. That looks like a copy-paste slip from the outbound handling. When the outbound and return fixed points differ, the return leg ends up with the outbound coordinates. The disabled field's text probably still shows the right place, so the mismatch isn't visible on screen.

The fix is to read `latitude` and `longitude` from `returnRideJson` in both branches. `returnRideJson` is the object these branches are already handling. I'd rather not keep outbound values and patch them up later. I still need to check that `returnRideJson` is non-null and actually has those keys in every case that reaches these branches. Otherwise `getDouble` will throw a `JSONException`. A test should set up different outbound and return fixed locations and assert that both return coordinate pairs match the return ride's values.